When a user makes a mistake on the password lock screen, the screen reloads but does not say what went wrong. This happens when the old password is wrong, the new password matches the old one, the two entries do not match (both when changing and when first setting a password), or the unlock password is wrong. The user only sees the default prompt again and cannot tell why the input was rejected. The reloaded lock screen should show a short message naming the actual error, and normal launches should keep their usual prompt.

Each failure path in SafetyLockView finishes the current activity and starts a fresh SafetyLockView. It passes a "handler" extra and sometimes sets "value" in Manager.getSession(). The new instance's setup picks its prompt text from those, for example "请输入密码开启程序" in one branch. Anything written to the old instance's tip view is lost. That is why the showTip("两次输入密码不一致") call just before one of the restarts does nothing the user can see: that activity is about to go away.

I want to carry the error text into the new instance with an intent extra named "tip". At the end of the setup method, after the existing branches have set their default prompt, I read the extra and, if it is not null, overwrite tip's text with it. I prefer an intent extra to storing the message in the session the way "value" is stored. The extra belongs to that single launch, so it cannot leak into a later, unrelated opening of the screen. Launches without the extra keep exactly the prompt they show today. I set a specific message on each restart: wrong old password, new password same as old, mismatched confirmation in both the change and initial-setup flows, and wrong password on restart. The redundant showTip call can stay for now.

A test should check that every error path reloads the screen with its own message. It should also check that a normal launch with no extra still shows the branch's default prompt, so the override can never blank out or replace the standard text.